The last boolean of addNewOrder in SalesOrderManager is named isFreeAd, but that name does not match how the flag is used. When it is false and advertising is on, the free-ad cooldown starts, which reads backwards. The parameter name should describe what callers actually pass, so that nobody wires it up wrongly. Behaviour must stay exactly as it is.

Right now addNewOrder builds a SalesOrder. If isAdvOn is set, it gives the order advertise_end_timestamp equal to server time plus 10800000L. Then, only when isFreeAd is false, it calls setLatestFreeAdEndTime with server time plus 300000L. So a "non-free" ad is the one that starts the free-ad cooldown, and that is the opposite of what the name suggests. What callers seem to pass is whether the ad was placed instantly, which probably means skipping the cooldown. In that case no new cooldown should begin. Renaming the parameter to isInstant makes the condition read correctly. I could invert the flag's meaning and flip every caller instead, but that would change call sites and risk a behaviour change. A rename keeps the logic as it is.

Callers pass the value by position, so they should compile unchanged. I still need to look at each caller to confirm that the value it passes really means "instant" and not "free". A test should pin down four things. Advertising on with the flag false sets the cooldown. Advertising on with the flag true leaves the cooldown alone. Advertising off gives advertise_end_timestamp 0L and sets no cooldown. The advertising end is server time plus 10800000L.